The test for the story reaction tray's close button does not check what a real user would meet. It fires touch events at the tray directly, at coordinates worked out from the close button's position inside the tray. It never checks that the reactions and the close button are fully on screen. On a phone-sized window, a child pushed outside the window, or covered by another view, would still pass. The test should run on a fixed phone-sized screen. It should confirm that every tray child sits wholly inside the window, and it should close the tray the way a finger would.

Right now reactionTraysCloseButtonHidesIt takes the tray's last child as the close button. It builds ACTION_DOWN and ACTION_UP events at that child's getX()+1 and getY()+1, sends them straight to the tray with dispatchTouchEvent, then idles the main looper. That only proves the tray's own touch handling. It says nothing about whether the button can be reached on screen, because the events skip the window and anything laid over the tray. Robolectric's default screen size is not set by this test either, so the layout under test is not guaranteed to match a phone. I'll pin the class to w411dp-h800dp with @Config so the measurement is the same on every run.

I'll loop over every tray child and use getLocationInWindow to get its position. I'll assert that its left and top are not negative, and that its right and bottom edges fit inside the root view's width and height. The failure message will include the child index and its coordinates. Then I'll close the tray with BackendTestSupport.fingerTap on the last child instead of building events by hand. A helper that taps at the view's real on-screen spot probably goes through the window, so it would catch a close button that is covered or out of bounds. I still need to check how fingerTap delivers the touch and whether it idles the looper itself. The explicit idle call and the Looper and shadowOf imports go from this test. If fingerTap does not idle, the GONE assertion could fail for the wrong reason.

openReactionTray will now idle the main looper for a second after the share click, so the tray's opening animation probably settles before positions are read. Otherwise mid-animation coordinates would give false results. openReplySheet will switch from performClick to fingerTap as well, so the first reaction gets the same reachability check. Together the test pins two things: on a phone-sized window every reaction and the close button are fully visible, and a real tap on the close button leaves the tray GONE.